The gift message binding class still implements an unclear interface, t6.a_2, and finds its child views through an equally unclear helper, t6.b_2.a. The related binding classes for the party screens are moving to the standard AndroidX view binding types. This class should do the same, so it works with anything that expects an androidx.viewbinding.ViewBinding. It must still report a missing view in the same way as today.

Today GiftMessageBinding implements t6.a_2 and, in bind, looks up avatar, count, desc, gift and name one after another with t6.b_2.a(id, rootView). Each result is cast to its view type. A null result breaks out of the missingId block, and id still holds the first absent view. It is unclear what t6.a_2 and t6.b_2 are. The sibling bindings (PartyEntryFloatingBinding, SoundEffectListBinding, StoreAndBagBinding, PartyUserDetailBinding) are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should match them.

I use fully qualified names, as the siblings do, so no import changes are needed here. The AndroidX helper takes the root view first and the id second, the reverse of the current call, so I need to swap the arguments at every lookup. The lookup order, the null checks and the break-to-missingId flow stay exactly as they are. That keeps the error message naming only the first missing view. I should check that the ViewBinding contract, getRoot, is still met by the existing root accessor, and that the viewbinding dependency is available to this module. PartyMusicListBinding's new imports probably need a look, since one of them seems malformed. A test should bind a layout that has all five ids and check the fields. It should also bind one missing, say, count and check that the exception names count rather than desc.